The second parameter of ThreadUtils.syncGet is named "second". That says nothing about its role: it is the value returned when the getter throws or doesn't finish in time. Callers and readers of the Javadoc should see its purpose from the name alone, with behaviour unchanged.

syncGet runs a getter on the main thread. If the caller is already on the main looper, it calls the getter directly. Otherwise it posts a Runnable through a Handler and waits on a CountDownLatch for up to 10 seconds. The parameter named "second" seeds the AtomicReference. It is also returned in every failure path: when the getter throws a RuntimeException on the main thread, when the wait times out, and when the wait is interrupted, in which case the interrupt flag is restored first. The name "second" reads like a positional leftover and hides that this is the default value. Renaming it to "fallback" matches how the Javadoc describes it.

This is a pure rename. The signature's types and order stay the same, so existing call sites still compile and nothing behaves differently. I'll update the Javadoc sentence so it uses the new name, and replace every use inside the method so no mention of "second" is left. It is probably worth checking other callers for comments or named-argument-style documentation that refer to the old name. No new tests are needed beyond confirming that existing ones still pass.